In the booth list, a tag picked in the filter sheet cannot be cleared. When I apply a tag such as "Coworking", reopen the filter and tap that tag again, it stays highlighted. Applying the filter still leaves the list narrowed, so booths like "Deskly" stay hidden. Tapping a selected tag should unpick it, and once the filter is applied again every booth should show.

In InterestFilterAdapter, tapping an already-selected tag removes its title from selectedTitles and its index from positions. It never clears the tag's own isSelected flag. The rebind probably reads that flag, so the chip comes back looking selected. The sheet likely rebuilds from the same Tags objects, so the stale flag survives into what gets applied. The fix is to set tag.isSelected = false in that unselect branch, next to the other removals. I don't want to rebuild the list or reset every flag on open, because that would also drop selections the user meant to keep. I still need to check whether the select branch sets the flag to true. If it doesn't, selection and unselection would be lopsided.

The test should open the booths screen and wait for "Hive Offices" to show. It then uses the existing chooseInFilter helper twice on the tags tab, index 1, with "Coworking". After the first apply, "Deskly" should be gone. After the second, with the tag unpicked, "Deskly" should be back. I'll use a fixed screen size so the sheet's chips are laid out and can be tapped.